The scrollbar drawing method in ComponentRenderer fetches two layouts, one for the track ("Scroll") and one for the thumb ("ScrollThumb"), and names them itemlayout and itemlayout2. With names that close, it is hard to tell which layout drives which part of the scrollbar, and easy to pass the wrong one when editing padding, colors or tiling. The method should read clearly, with each layout named for the part it styles. Rendering must not change: the same colors, padding, gradients, tiling and rounded fills, in the same places.

The method computes the scrollbar's x from the item's right edge minus getScrollBarWidth() and its y and height from the item. It pulls two ItemLayout objects from LayoutRegistry. The first, named itemlayout, supplies the track's color and its four paddings. It also decides whether the track is tiled through drawTiled or drawn as a gradient with a rounded fill inset one pixel top and bottom. The second, itemlayout2, plays the same part for the thumb. Its paddings shrink the thumb area inside the track, offset and extent scale that area, and then it either tiles or fills a rounded rect with its color.

The trouble is only in the naming. Every padding lookup appears twice, once per layout, and a stray or missing "2" is all that separates the track from the thumb. The local variables already have clear names: trackX, trackWidth, thumbPadLeft, thumbAreaHeight. So the unclear part is the layouts those values come from. I want to rename them trackStyle and thumbStyle so each getPadding, getColor, getImage and drawTiled call says which piece it styles.

I could instead pull the track and thumb drawing out into helper methods, or add named constants for the padding indices 0 to 3. That would be a larger restructuring. It would also invent meanings for the indices that I would have to confirm in ItemLayout first. A plain rename of the two locals keeps the control flow and arithmetic unchanged and is easy to review.

The edge cases come from getting the rename exactly right rather than from new behaviour. Each use of itemlayout must become trackStyle and each use of itemlayout2 must become thumbStyle, with none crossed. That covers the track color set at the start, the gradient color and fill color in the no-image branch, and the thumb color in the thumb's no-image branch. Both drawTiled calls must keep the layout they had. The arithmetic stays as it is: paddings 1 and 3 subtract from width, 0 and 2 from height, and the thumb offset and height come from thumbAreaHeight times offset and extent. Both variables are locals, so nothing outside this method needs to change. A quick search for any other itemlayout2 use in the method should be enough.

A test should lock in that rendering is identical. With a recording or mock graphics object and registry layouts that have distinct paddings and colors, the test can call the method once with the track image set and once without, and likewise for the thumb. It then checks the exact sequence of setColor, fillGradient, fillRoundRect and drawTiled calls and their arguments. Distinct paddings per side and per layout make any crossed reference visible.